The exchange details test class has a test that never touches the exchange screen. It posts straight to the shop test server with the app's HTTP client and checks the server's refusal messages and state. That tests the fake server, not the app, so it protects nothing users see and makes the suite look broader than it is. The class should keep only tests that drive the activity itself.

Most of ExchangeDetailsActivityTest drives the activity and then reads user(), item() and records() from the server state to check the outcome. One test is different. serverRefusesAnItemOutOfStockAMissingAddressAndAStranger uses a private exchange helper that builds a params map and calls HttpRequest.getSingle().post on "need3/exchange". It waits on TestServer.await for the HttpResult, then asserts the errmsg strings ("库存不足", "请填写收货地址和收货人", "请先登录"), the exchange_balance of "20.00" and a record count of 2. No activity, dialog or toast is involved. Whatever it proves is a property of ShopServer, the fixture, not of the exchange screen. I'm removing the test and its helper instead of rewriting them. Those refusals might deserve UI-level coverage, such as a toast when stock runs out, but that is a separate, larger piece of work. Whether the existing activity tests already cover any of it still needs a look.

Once the helper is gone, HttpRequest, HttpResult, HashMap and Map are no longer used, so their imports go too. The shared helpers user(), item() and records() stay, because the remaining test still asserts on point, item number and record count with them. The other imports in the class appear to stay in use. After this, every test left in the class should start from the activity. The class still needs to compile cleanly with no unused imports left behind.